Many tests open the home screen by repeating the same two steps: redirect to ActivityHome, then open the next started screen. Some tests even borrow a helper that sits in HomeTest. The tests need one shared way to open home, so that each test can rely on it.

Today ExerciseTest opens home by calling ActivityHome.redirectToActivity(app()) and then Session.openNext(). The same pair shows up in CoachTest, GymFindTest, HomeClubTest, EntryWechatAndAdTest and GroupCourseListTest. HomeSettingTest, HomeScreensTest and HomeCheckTest call HomeTest.openHome() instead, which is a static method on a test class. That ties those tests to one another. It also means any change to how home is reached has to be copied into every site.

I am moving openHome into HomeKit, which already holds the shared helpers for the entry and home tests, such as clock, texts and started. It becomes public static and still throws Exception. Each call site then becomes HomeKit.openHome(), assigned to ActivityHome home where the test uses the screen. In ExerciseTest I import HomeKit and keep the ActivityHome import, because the local variable still uses that type. The behaviour has to stay exactly the same, so no assertion should change. The existing tests passing unchanged is the check.